The serializers for ClientRegistration and the other serializable models open their structures inconsistently: some call beginStructure, some call an unclearly named b, and all use the raw result directly. Every serializer should read and write through one common composite encoder and decoder type, so that behaviour is uniform across models.

In ClientRegistration's deserialize, the code null-checks the decoder, opens the structure with decoder.beginStructure(descriptor2) and uses the result directly as the CompositeDecoder. serialize does the same with encoder.beginStructure for the CompositeEncoder. The rest of each method calls decode/encode element methods, shouldEncodeElementDefault and endStructure on that object. What beginStructure returns is probably no longer, or not always, a CompositeDecoder/CompositeEncoder, so I wrap it in a new CompositeDecoder or CompositeEncoder. I could cast instead, or retype the local to whatever beginStructure returns. Wrapping keeps every later call site unchanged, and a cast would fail at runtime if the type differs.

The same edit has to go into every generated-style serializer: OptimizeRouteResponse, RefinanceRequest, RefinanceQuote and the AppRoute routes. EarningsMonth and EarningsProjection also switch from b to beginStructure. The null check still runs before the structure is opened. I still need to check that the wrapper forwards endStructure and shouldEncodeElementDefault. A round-trip test should confirm that defaults skipped on write, such as interestRate 0.0, read back unchanged, and that a missing required field still fails.